The user class and every other class that persists itself in binary form go through an interface and store whose members have one-letter names like `a`, `b`, `c` and `f`. Call sites can't be read or reviewed without guessing what each call stores or reads. Serialization code should say plainly what it does.

Today `aK` implements `Mr`, and its fields are named `a`, `b` and `c`, which only the class comment explains as name, password and old password. `saveAsBinary` calls `out.a(x, tag)` and `loadFromBinary` calls `in.c(tag)` under tags 1 to 3. The same pattern runs through `ns`, `ChangeSet`, `LVPair`, `TaskMessage`, `ReporterSettings`, `TaggedField` and `Interface`. Across them, `a` writes a string, `b` is used to write both ints and objects, and `c`, `f` and `j` read strings, ints and objects. The naming of the interface, the store and their methods is the root problem. Renaming in one class only won't do, because they all share one contract.

I'm renaming the interface, the store and its methods to meaningful names project-wide. The interface becomes `BinaryStorable`, the store `BinaryStore`, and the methods get typed names such as `putString` and `getString`. Because `b` is currently used for both ints and objects, each of its call sites needs to be checked and mapped to the right typed write. In `aK` I'm also giving the fields descriptive names. Any other code that reads `aK.a`, `aK.b` or `aK.c` probably needs updating too, and that still needs a look.

The tag numbers must not change, or existing stored data won't load. A test should save each class and load it back, checking that every field matches under the unchanged tags.